The home feed's presenter factories, including the partner-messages one, still take an AnalyticsTracker as their third dependency. That type is imported from different packages depending on the factory. The feed modules' createPresenter and providePresenter methods are moving to take the ContributionsSheetInteractor from com.daltelin.analytics instead. The messages presenter factory has to follow so that it keeps compiling and the dependency graph stays consistent.

Right now MessagesPresenterProvider holds a Provider<AnalyticsTracker> in dataCacheProvider and imports that type from com.daltelin.analytics.data. Its static providePresenter takes an AnalyticsTracker named tracker and passes it unchanged to HomeFeedPartnerMessageFactory.createPresenter together with the view and coordinator. The result goes through Preconditions.checkNotNull, which rejects a null presenter. The feed factories import AnalyticsTracker from several packages (data, tracker, tracking, and the root analytics package), and the shared dependency is moving to ContributionsSheetInteractor in com.daltelin.analytics. Once HomeFeedPartnerMessageFactory.createPresenter expects the new type, this factory won't compile until it matches.

The fix is just a type swap: the import, the generic on dataCacheProvider, and the tracker parameter of providePresenter. I'm keeping the field and parameter names, including the odd dataCacheProvider, so the change stays small and get() keeps working as it does. Argument order and the null-check message stay the same. I still need to check that HomeFeedPartnerMessageFactory.createPresenter and the Dagger module binding ContributionsSheetInteractor get updated alongside this, along with the sibling factories for videos, matches, team and competition. A test should check that providePresenter passes the ContributionsSheetInteractor instance through unchanged and still throws NullPointerException when createPresenter returns null.